When a participant joins or leaves before their display name has loaded, the meeting screen's message holder registers a one-shot listener on that person and waits for the name. If the holder is torn down before the name arrives, the listener stays attached to the person. The holder, and the views it references, are then kept alive. A late name update can also drive UI updates on a screen that is already gone. Detaching the holder should release every pending name wait so nothing fires after teardown.

Today, when a participant activity arrives with an empty display name, I attach an anonymous OnPropertyChangedCallback to the Person. That callback removes itself only when property id 1 fires, after calling updateUi with the name. The teardown method already removes the list-changed callback from conversationActivityItemList and cancels hideMsgTvRunnable on hiddenHandler. It has no handle on these per-person callbacks, so any that are still waiting outlive the holder. They capture the holder, so they keep it and its views reachable, and they can still call updateUi later.

My plan is to track each pending callback together with the Person it is registered on. I'll use a map keyed by the callback, with the Person as the value, since removal needs both. The callback removes its own entry when it fires, and teardown walks the map, unregisters each one, and clears it. A plain list of persons would not be enough, because removal needs the exact callback instance. Keeping the callback as a named local lets me insert it before registering. Teardown removes entries from each person, not from the map, while iterating, then clears the map afterwards, so there is no concurrent-modification issue. This assumes all of this runs on the main thread, which probably holds since these are UI callbacks; the map is not synchronized.

A test should cover two things. First, after teardown, a later name change on the person leaves the holder's UI unchanged and no callback remains registered. Second, the normal path still updates the UI once and leaves the map empty.